On the approval detail screen, tapping the toolbar's up arrow does not reliably return to the parent screen, because the handler checks the wrong menu id and calls an unclear helper. Up should go to the parent screen, and the screen should still build against the base controller.

Today `ApprovalDetailActivity.onOptionsItemSelected` compares `item.itemId` with the library's `R.id.home`. The toolbar's up button reports `android.R.id.home`, which is a different id, so the branch probably never runs and the tap falls through to `super`. When it does run, it calls `h_2.T(this)`, and it is unclear what that does. I'll check against `android.R.id.home`, call `NavUtils.navigateUpFromSameTask(this)`, and still return true. That uses the standard up-navigation API instead of an opaque helper. The screen also overrides `navigationItem` as a property, but `ApprovalsActivity` now overrides `getNavigationItem()` as a function. So I'll change this screen the same way so it matches the base controller, still returning `BMA_APPROVAL`.

`ApprovalOOBActivity` still compares against the library `R.id.home`, so it probably needs a look too. A test should check that selecting `android.R.id.home` navigates up and returns true, and that any other item is passed to `super`.